The record button does nothing when touched. Its gesture helper is built, but no touches reach it. Pressing, dragging to lock, lifting or cancelling on the button should drive the camera's record handling. The field that holds the helper should also say what the helper is.

Right now CameraRecordTouchHandler builds a RecordGestureHelper with itself as the GestureCallbacks, the view, and two true flags, and keeps it in a public field named touchHelper. The helper only stores these values. Nothing turns the button's touches into onPress, onDrag, onRelease or onCancelPress. The name touchHelper is also easy to confuse with the hub's separate TouchHelper role. I am making the helper a View.OnTouchListener. The field then holds exactly the thing that gets set on the record button, so I rename it touchListener and note that CallbackDispatcher3 kind 18 installs it. Every caller that reads touchHelper probably needs updating to the new name, and I will search for them.

In the listener, a down records the raw screen position and reports a press. A move reports a drag as the offset from that position. I use raw coordinates because the button can move while it is dragged, and the handler's minDragPx and maxDragPx thresholds expect distance from the start. Up reports a release, cancel reports a cancelled press, and every other action returns false. The flags stay stored but unused, and no fling is reported. Tests should check that each action maps to the right callback and that the drag offset is measured from the down point.